In the broadcast audio controller, if playback fails or is reset while it is buffering, the play button stays unclickable. The user then cannot tap it to retry or start again. After an error or a reset, the play button should respond to taps again.

In the player state switch, the buffering case (6) calls playButton.setClickable(false), and its comment says only the buffered case (7) turns it back on. Playback does not always reach 7, though. If STATE_ERROR arrives, or the reset case just before buffering runs, the handler hides loadingProgress and mSmallwindow, deselects playButton and stops the logo animation. Clickability is left as it was, so the button looks idle but ignores taps.

The fix is to call playButton.setClickable(true) in both of those branches, next to the setSelected(false) call. I also want to update the buffering comment so it lists every path that re-enables the button. I could re-enable it once after the switch, but that would undo the lock in case 6 itself, so I keep the call per branch. A test should drive buffering, then an error, and confirm the button is clickable and not selected. It should do the same for buffering followed by a reset. Any other terminal state that can follow buffering probably needs a check too.